The circuit breaker event classes, including RequestCompleted, refer to the logger's nested types with dollar-sign flattened names such as CircuitBreakerLogger$Event$RequestCompleted$Response. These names are not how Java source names nested types. Make them use the proper nested names so they read cleanly and line up with the rest of the circuit breaker code.

RequestCompleted imports CircuitBreakerLogger$Event$RequestCompleted$Response as though it were a top-level class. It uses that name for its response field and constructor parameter. The type is probably a nested enum inside CircuitBreakerLogger, and source code should reach it through the outer class as CircuitBreakerLogger.Event.RequestCompleted.Response. I import only CircuitBreakerLogger and spell out the qualified path at each use. A separate import of the nested type would also work, but the short name "Response" says little on its own, and a deeper import adds noise. The constructor's null checks and field assignments stay as they are.

The same renaming applies elsewhere. StateChanged and AttemptToReset use CircuitBreakerLogger.State. RequestCompletionAction refers to the SUCCEEDED and FAILED constants, and CircuitBreaker uses CircuitBreakerState.Id. Those constructor signatures have to agree with their callers, or the build fails. A quick test should construct a RequestCompleted with each response value and check that the stored fields match what was passed in.